Two spots in the registration fragment are hard to read and likely to go stale. The keyboard-hiding code in the sign-in dialog uses a bare number for the hide flag and a one-letter variable. A comment about the drawer menu points to a line number. This should be a readability cleanup with no change in behaviour.

When the sign-in dialog closes its keyboard, the code takes the dialog window's currentFocus into a variable named v. It then calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. I'm passing the named constant directly so the comment has nothing left to explain, and renaming v to focusedView. I keep the null check and its note, because a missing focused view means there is no window token, so nothing gets hidden. The value passed stays the same, so behaviour doesn't change.

The drawer-menu comment near the sourceActivity == "Recipe" check says the click handler is "at 170". Any edit above it moves that line, so I'm changing it to say the handler is above, which still holds after edits. This is only a refactor, so no new test is needed. Existing sign-in dialog behaviour should still hide the keyboard when a view has focus and do nothing when none does.